In the presenters' network-error handlers, the locally built failure result carries a name copied from another screen, such as homeListResult in the score change record list. That misleads readers about what is being sent. The variable names should describe what each object actually is. Behaviour stays exactly the same.

In ChangeScoreRecordPresenter's onError, when fragmentView is still attached, I build a ScoreChangeListResult with code -2 and the message "网络错误，请检查网络". I hand it to getScoreChangeList and log the error. The local is called homeListResult, which has nothing to do with a score change list. It was probably copied from a home-list presenter. Similar handlers elsewhere use placeOrderResult, loginResult or listResult for unrelated types. I'm renaming it to the neutral result, which reads correctly wherever this pattern appears. A more specific name would have to be invented differently in every presenter.

This is a rename only. The null check, the -2 code, the message text, the view call and the log line all stay as they are. I'll apply the same rename in the sibling presenters: IncomeScore, TakeCahe, ScoreMoneyTake, SelCate, ScoreList, UserInfo and ScoreGoods. Where an onNext parameter or an attachView parameter is misnamed, I'll rename that too. A test only needs to confirm that onError still delivers a code -2 result with that message while a view is attached, and that it sends nothing once the view is detached.